The response parsers cast each child element to Element even where the list is already typed as List<Element>. These casts are redundant noise and draw compiler/IDE warnings. The parsing code should read cleanly without them, and its behaviour should stay exactly the same.

In QuerySellClueBuss, statusList and sellClueList are both declared as List<Element> from getChildren(). Each loop still does (Element) list.get(i), which is a no-op cast because the generic type already guarantees Element. The same pattern appears across the other business classes, in the ClaimsSearch, CustInfoChange, FreshOrder and Birth searches, and in the many CustBussiness loops. KeHuDangAnBussiness also casts the result of getChild("DATAITEMLIST") or getChild("PARAMLIST"), which probably already returns Element. I drop the casts and leave the behaviour alone.

Nothing at runtime changes. The split("§", -1) parsing and the field indexing stay as they are, and so does the null risk when a list element is missing. I only drop a cast where the static type already matches. Where a list is still raw, like lstCustTZ in KeHuDangAnBussiness, an element cast would still be needed, so I leave those alone. A compile is the main check. Existing parsing tests, if any, should pass unchanged.